When a generated id for a null identity value cannot be obtained, the MySQL adapter prints a stack trace and quietly inserts 0, which hides the failure and can corrupt data. Failed id generation should stop the insert with an error instead. Also, table creation with both a UNIQUE constraint and foreign keys should separate those clauses the same way the PRIMARY KEY clause already is, so valid DDL is produced.

Right now, in the prepared-insert path, a null identity value triggers a call to get a generated id. A SQLException there is caught, printed, and `id` stays 0, so the row goes in with 0. The inline literal path has the same pattern and writes a literal 0. Both hide a real failure behind a plausible-looking value. In the prepared path I rethrow the SQLException. That only compiles if the enclosing method already declares SQLException, which I still need to confirm. The inline value-formatting path probably has no checked exception in its signature, so there I wrap the error in a RuntimeException rather than widening the signature and touching every caller. Either way nothing gets inserted when id generation fails. I'll update the comments beside each block to match.

In the CREATE TABLE builder, PRIMARY KEY(...) ends with a comma, but UNIQUE(...) does not. The foreign key text is appended straight after it, so it had to carry its own leading comma. I'll make UNIQUE end with a comma like PRIMARY KEY and drop the comment about the foreign key needing a leading comma. I still need to check two things: that getForeignKeyString does not already emit a leading comma, which would give a double comma, and that the code after `reString` trims a trailing comma when there are no foreign keys. Tests should pin down DDL for a table with primary key, unique and foreign key columns, for one with unique columns only, and that an insert fails when id generation throws.